The activities in the app still cast every result of findViewById to a view type, as in (LinearLayout) findViewById(...) or (AppCompatImageView) findViewById(...). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They clutter the setup code and cause lint warnings. In the touch settings screen some of them are also misleading, because a view is cast to AppCompatImageView and then assigned to an ImageView. The view-lookup code across the activities should read cleanly without redundant casts. Behaviour should not change.

In TouchSettings' setup code, every view lookup wraps findViewById in an explicit cast. starsOnOffImage, starOptImage, starImageSelected and cubeOnOffImage are cast to AppCompatImageView. starTextLayout, starLayout and cubeOnOffTextLayout are cast to LinearLayout, and starTextEdit and cubeOnOffTextEdit to TextView. With the generic findViewById, the compiler infers the type from the variable or field being assigned, so each cast adds nothing. For locals declared as ImageView but cast to AppCompatImageView, the cast names a narrower type than the code relies on, which reads as if the narrower type mattered.

The fix is to drop the casts and let inference work. One alternative is to keep the casts and suppress the warning, but that keeps the noise. Another is to move to view binding, which is a much larger change than this cleanup calls for. Dropping the casts is mechanical, and the same edit applies to BackgroundChanger, FramesSelectedActivity, MyShareActivity and other activities. That includes lookups on an inflated view or dialog, such as loadingView.findViewById and deletefeedback.findViewById, and this.findViewById. In FramesSelectedActivity the (View) casts on doneButton and cancelButton go away as well.

Removing a cast changes runtime behaviour only slightly. Before, a wrong cast failed at the cast site. Now the generic method's implicit cast fails at the assignment, which is effectively the same place. If a field's declared type differs from the old cast type, the check now targets the declared type, which is what the code uses anyway. The one case to watch is a findViewById result passed straight into an overloaded or generic method with no target type, where inference could pick View or fail to compile. Those spots still need a look when building. The duplicate starLayout lookup in TouchSettings is left alone in this pass. Cleaning it up is a separate concern.

This needs no new tests. The check is that the project compiles and that each screen still inflates and binds its views. Launching each activity, and confirming that the star and cube options in TouchSettings still respond and bounce, would pin that down.